The controller property panel only lays out its cache name and capacity cells correctly when the controller has an even number of caches. With an odd count, the last cache's cells are wrong or the panel fails to build. Every cache, paired or not, should appear with both of its cells.

The loop runs `count2 * 2` times and maps `i` to a cache index with `ii = i % 2 + i / 4 * 2`, so each block of four iterations covers a pair of caches. When `count2` is odd, for example 3, `i` only reaches 5. That yields the indices 0,1,0,1,2,3. Index 3 is past the end of `cache`, which probably throws. Cache 2 is also visited only once, so it loses one of its two cells.

I am keeping the index mapping and instead rounding the iteration count up to whole blocks of four with `(count2 + 1) / 2 * 4`. For even counts this equals `count2 * 2`, so nothing changes there, and zero caches still means no iterations. Any `ii` at or beyond `count2` is skipped. An even `i` now gets `gridwidth = 1` only if a partner cache exists; otherwise it takes `REMAINDER`, so the unpaired cache ends its own rows. Tests should cover 0, 1, 3 and 4 caches, with no index error and every cell placed.